The expanded player's view model exposes its observable state under misleading names. The activity observes properties like showImage, trackArtist and trackComment, which actually carry go-live, rewind and seek events. The view model fields underneath have names like errorState and dateLive that don't match their role either. The names should describe what each source carries, so readers stop relying on a comment to decode the index mapping.

Right now ExpandedPlayerActivity attaches an ExpandedPlayerObserver, indices 0 through 8, to view-model properties named showTitle, showHosts, showImage, trackTitle and so on. In ExpandedPlayerViewModel these are just getters aliasing titleLive, subtitleLive, liveState, playState, errorState, statusLive, ratingLive and dateLive. A comment explains that they really mean title, subtitle, go live, open the play list, rewind, fast-forward, rating and seek. So there are two layers of wrong names: the track/show aliases and the generic backing fields. For example, PlayerControlsBinding2 posts to errorState when the show has flag 8, and that is actually a rewind request.

I'll rename the backing MutableLiveData fields themselves to goLiveEvents, playListEvents, rewindEvents, fastForwardEvents, ratingEvents and seekEvents, and drop the alias getters and their comment. Adding more aliases would only keep the indirection alive. titleLive and subtitleLive already read correctly, so the activity uses them directly. The types and the index paired with each source must stay exactly as they are, and the activity comment warns about keeping that pairing. The fields are @JvmField, so every Java caller in PlayerControlsBinding2 has to switch to the new names in the same step, including the seek-bar callback that posts to seekEvents. Other references to the old names still need a search. A test should confirm that each control posts to the source the observer index expects.